The toolbar binder still takes and stores its event stream as the project-local EventStream type. The rest of the code now passes RxJava streams around. The binder should accept an RxJava Flowable directly, so callers can hand over their streams without adapting them and the types stay consistent.

ToolbarBinder keeps a public field named factory, typed EventStream. Its constructor fills that field from an EventStream parameter, alongside the activity, the request queue, the settings repository, two Schedulers, the PlaylistItemMapper and ExperimentFlags4. The same migration is going through other classes. EventSubscriber and TimedTextPresenter switch EventStream to Flowable, and StreamBundle switches ModeStream to Observable. So EventStream is probably the backpressured Flowable, and ToolbarBinder should follow that. I keep it as a Flowable rather than converting it to Observable, because that matches what the sibling classes receive. It also avoids guessing about backpressure. The change is to import io.reactivex.Flowable and retype both the field and the constructor parameter. The other parameters stay as they are.

What else has to change: wherever ToolbarBinder is constructed, probably a DI module or factory, still needs a check that it passes a Flowable. Any code that reads factory and calls EventStream-specific methods also needs a look. The raw type loses generics, so compilation across callers is the main thing to test. A simple test should build the binder with a Flowable and assert that factory holds that same instance.